The speak card controls don't agree with the rest of the speak card on where their colours come from. Some read a study-area group whose name has nothing to do with the speak card. The audio and favourite buttons borrow generic "common" icon and ripple colours instead of the ones used for the other bottom icons in study text. The audio button also doesn't reliably switch icons as playback loads, plays, finishes or fails. The card should take all of its colours from one speak card palette in the study area theme, and the audio icon should follow the current playback state.

Today the controls file reads most of its tints through `LocalSpeaklyColors.current.studyArea.iveLearnedItCheckTint`. That covers the analyzing spinner, the reveal-all and reveal-more buttons, the "can't record, skip" button background and text, the continue button colours, the mic icon and the vertical divider. The name suggests a check-mark tint, not a palette for a whole card. The sibling speak card files are just as scattered: the main card uses `cards.speakCard`, the responses use `studyArea.studySpeakCard`, and the instructions use `iveLearnedItCheckTint` plus a free-standing `tapToContinueColor`. I'm moving all of these groups onto one `studyArea.speakCard` group so the card has a single place to theme. Doing only this file would leave the card split across four groups.

The mapping here is direct. Each field this file reads keeps its name under the new group: `bottomActionTint`, `cantRecordSkipBackground`, `cantRecordSkipText`, `verticalDivider`, and whatever `ContinueButton` reads from the `colors` object and `MicIcon` reads from the `iveLearnedItCheckTint` object. So I swap the group and leave the field names alone. The other files are different: the speaking label and the speech bubble move to differently named fields (`topText`, `speechBubbleBackground`, `speechBubbleTint`). I need to confirm that every field referenced from this file actually exists on the speak card group. In `MicIcon` the local variable is still called `iveLearnedItCheckTint`. It now points at the speak card palette, and only the name is misleading, so I'll leave renaming it for later to keep this change focused.

The audio and favourite buttons are a separate case. They sit in the card's bottom row next to the icons used on the study text screens, so they should share those screens' look. I'm switching them from `common.rippleColor` and `common.iconTint` to `studyText.bottomIconRipple` and `studyText.bottomIconTint`, both for the ripple in the clickable modifier and for the icon tint. I'm not adding copies to the speak card palette, because a second copy would drift out of sync with study text.

Then the audio icon. In `SpeakCardAudioButton`, the derived state is `derivedStateOf { state.audioState }`. In the main card, `audioState` is used as a property holding a mutable state, whose `.value` the player event collector writes. That means the derived state currently yields the holder, not the `AudioState`. It never reads the value, so it doesn't subscribe to playback changes, and any comparison against `AudioState.AudioPlaying` and the other states can't match. Reading `state.audioState.value` inside the lambda makes the derived state observe the value. The loading, playing, idle and error events then drive the icon. The disabled branch still forces the idle icon regardless.

Elsewhere, the main card's collector stops calling `audioState()` as a function, and both event `when` blocks get an `else -> {}` branch so they stay exhaustive. The `tapToContinueColor` import goes, in favour of `studyText.tapToContinueText`. Because the old groups and the top-level colour are no longer referenced, the theme definitions need a look: the speak card group should carry every field the four card files now read, in both light and dark schemes.

For tests, I want a Compose test that drives a speak card state's audio value through loading, playing, finished and error, and asserts that the audio button's icon changes each time. It should also check that a disabled button stays on the idle icon. A screenshot test of the card in each reveal and response state, in both themes, would show that colours moved without unintended visual changes. It would also catch any speak card field that resolves to a default.